In the discovered-landmarks view, quickly switching from one landmark to another can leave the earlier landmark's details on screen. Its data load is still running and can finish after the newer one, overwriting it. Only the latest selection's data should ever be shown.

Each selection runs LandmarkSelectionCoroutine on the fragment. It sets the root's visibility, installs landmarkAdapter on the expandable list, and then starts the actual data load with BuildersKt.launch in the fragment's lifecycle scope. It does not wait for that load. Nothing keeps hold of the launched job. So when two selections come close together, both loads run at once, and whichever finishes last wins, even if it belongs to the older landmark.

I'll keep the Job of the latest load on the fragment as a public dataJob field, because the coroutine reaches the fragment directly. At the start of each selection I cancel the previous job, before the visibility check, so that a deselection (a null landmark, which hides the view) also stops a stale load. Awaiting the load inside the selection coroutine would block later selections, so cancelling is the better fit. CityTrailFragment has the same race with loadCityTrails, so it gets a loadJob that is cancelled in the same way.

A test should select A and then B while A's load is suspended, and check that only B's data reaches the adapter.